The bar width in the surf history bar chart comes from a bare literal 6, the maximum number of bars the chart lays out. That hides what the divisor means and lets it drift from the rest of the chart. The width calculation should use the named maximum-bar count, with output unchanged.

In BarChartSurfHistory the bar width is the usable width (view width minus HORIZONTAL_MARGIN on both sides), less BAR_SPACING times the gap count taken as at least one, divided by 6 and capped at MAX_BAR_WIDTH. The comment already says width is "a sixth of the space left after spacing". Fewer bars are not widened but centred through xStart. The 6 is the maximum number of bars, but nothing in the expression says so. If the chart ever showed more bars, someone would have to know to change this literal as well.

I am dividing by MAX_BARS instead, which probably already exists in this class for capping the bar list, though I still need to check that and that it equals 6. Layout must stay identical. A test should pin the bar width for a known view width at one bar and at the maximum bar count, including the cap at MAX_BAR_WIDTH, so both stay unchanged.